The skin lookup clamps the saved "SkinIndexKey" value with its own inline min/max arithmetic instead of the project's shared clamping routine. It should use the common routine, so out-of-range saved indexes keep resolving to the nearest valid skin, consistently with other code.

Right now the method reads "SkinIndexKey" from the settings prefs, or from the default shared preferences when AppSettings.instance is null. The default comes from defaultSkinIndex, or 1 when there are no settings. It then bounds the index with Math.max(0, Math.min(index, skins.size() - 1)) before calling skins.get. The logic is correct, but it repeats a clamp that belongs in one place. I want to call StorageUtil.clamp(index, 0, skins.size() - 1) and return skins.get on the result, which means importing app.storage.util.StorageUtil. Before relying on it, I still need to check that its parameter order is value, min, max and that both bounds are inclusive, so the last skin can still be chosen.

One edge case needs care. With an empty skins list the upper bound is -1, and the old code ends up at get(0), which throws. How the helper handles a min greater than max still needs a look. This change is not meant to alter that case. A test should cover a negative saved index (expect skin 0), an index past the end (expect the last skin), and an in-range index (returned unchanged).